The payment network client builds its request paths by hand-joining strings, and the session path is written out twice: once for fetching a session and once for updating it. The billing code around it joins its messages the same ad hoc way. I want all of this to go through common helpers so the formatting is uniform. The URLs and messages must stay exactly the same.

Today getSession and updateSession each concatenate "/api/sessions/" with the int sessionIdentifier. sendProviderReceipt appends provider to "/provider/notifications/". All three go to requestWithResponse with GET, PUT or POST. I'll route the session paths through MessageBuilder2.buildPath, which starts a StringBuilder with the prefix and appends the value. That gives the same text as the + operator for any int, negatives included. Note its argument order: value first, prefix second. The provider path goes through FirebaseTokenHandler.concatStrings, the same helper the billing request and diagnostics classes will use. I still need to check how it handles a null provider, since + renders null as "null" and the URL should not change.

Nothing else in these methods changes: bodies, headers and HTTP verbs stay as they are. Tests should pin the exact path and verb. getSession with 42 should request "/api/sessions/42" via GET, and updateSession should hit the same path via PUT with its body. sendProviderReceipt should produce "/provider/notifications/" followed by the provider.